When the login request to the server fails, for example because there is no connection or the server is down, the progress dialog closes and nothing else happens. The user cannot tell why login did nothing. The login screen should show an alert saying the server could not be reached.

Today, doInBackground calls PdfServerRequest.authenticateUser and catches any exception, so response stays null. In onPostExecute the authenticating dialog is dismissed and all handling sits inside a check for response being non-null. A failed request therefore ends silently. A refused login, meaning the literal "invalid" or a reply that ResponseParser reads as false, already gets an alert. Only the failure case has none. I'll turn the null check into an explicit branch that builds an AlertDialog using CONNECTION_ERROR_TITLE, CONNECTION_ERROR_MESSAGE and MSG_OK_TEXT. The existing non-null handling moves unchanged into the else branch.

Giving the network error its own message, rather than reusing the invalid-credentials alert, keeps "wrong password" apart from "server unreachable". The subscription screen gets the same treatment, alerting CONNECTION_ERROR_MESSAGE and staying open. The constants probably need declaring or sharing, and I'll check that. A test should stop the backend, attempt a login, and assert that CONNECTION_ERROR_MESSAGE appears.